Several local variables and parameters in the camera preview activity carry an "m" prefix, which the project reserves for member fields: the phrase list in the word search, the parameter of the popup method, and the lambda argument in the span click handler. Readers take them for fields, which makes the search and popup code harder to follow. The same habit shows up in the Kotlin camera preview activity's language-icon helper. These names should read as the locals they are, with no change in behaviour. That keeps the naming convention meaningful and reviews less confusing.

In the camera preview activity, searchWord builds a local list called mPhrases. It queries the provider, adds each suggest_text_1 value, and drops a trailing character and retries while the list is empty and the query is non-empty. It then returns that list. showPopup takes a parameter that is also named mPhrases and creates the PopUpList only when the size is above zero. The span click lambda names its argument mText. It strips a set of symbols with replaceAll, passes the result to searchWord and showPopup, and stores it under PREFS_SELECTED_TEXT. None of these are fields, yet the "m" prefix suggests they are. That is the whole problem: misleading names, not wrong behaviour.

I'm renaming them to phrases and text. I'm choosing a pure rename over restructuring the search loop or tightening the regex, even though the comments point out quirks there. Pipes get stripped because the character class lists "|". Commas, periods and brackets survive. The loop also ends when the cursor is null. Changing any of that would mix behaviour changes into a naming cleanup and make review harder. The comments stay as they are. In the Kotlin sibling activity, setLanguageIcon's parameter mModeLanguage becomes language, for consistency. Its exhaustive when over ModeLanguage and the !! on constantState stay untouched.

The edge cases are scoping. I need to check that no field named phrases or text already exists in the activity or its superclass. If one does, the new local or parameter would shadow it silently, and any later reference that meant the field would bind to the local. This matters most inside the lambda, where text is reassigned by the replaceAll call. That works only because lambda parameters are not implicitly final. The reassignment has to stay on the parameter, and the later searchWord and putString calls must use the stripped value, not an outer name. I also need to catch every occurrence inside each method. A missed mPhrases would fail to compile, which is fine. A missed mText could only compile if a field by that name exists, so I'll search for one. Callers of showPopup and setLanguageIcon pass arguments by position, so they need no change.

No test should observe a difference. A useful check is that searchWord for "cats" still falls back through shorter prefixes and returns the first non-empty result. It should also check that showPopup adds no fragment for an empty list, and that the value saved under PREFS_SELECTED_TEXT is still the symbol-stripped text. A clean compile of both activities covers the rest.